The live-remind dialog refers to its layout, dialog theme, avatar placeholder and error images, and two message strings by raw integer IDs such as 2131492969 and 2131820867. These numbers are meaningless to a reader. They silently point at the wrong resource, or at nothing, whenever resources are added, removed or regenerated. The dialog should refer to every resource through the generated R class under its proper name. Its behaviour stays the same: it still sits at the top of the screen, shows the same avatar images and shows the same toast and confirmation text. It also no longer breaks when resource IDs shift.

Right now LiveRemindDialog builds its view by inflating layout 2131492969 and wraps it in a Dialog with theme 2131820867. It calls setPlaceholderId(2131230908) and setErrorId(2131231239) on the avatar loader. It shows a toast with 2131755097 when the top activity is a LivePushActivity, and it fills the ConfirmDialog with getString(2131755823). Even the comment about the top-positioned theme cites the bare number. None of this survives a resource rebuild. It also hides intent: nobody can tell that 2131820867 is the top dialog style rather than the bottom one the comment contrasts it with.

The fix is to import com.lorbevia.mangoshow.R and swap each literal for its symbolic name. These are R.layout.dialog_live_remind, R.style.TopDialog, R.drawable.ic_avatar_placeholder, R.drawable.ic_avatar_error_default, R.string.live_remind_while_live and R.string.live_remind_confirm. The comment should name R.style.TopDialog too. I could add local constants instead, but that keeps the fragile numbers and just relocates them. The same avatar drawables are used in FillProfileActivity, ProfileDialog and FollowRemindDialog, and those are being converted the same way, so the names stay consistent across the app. The control flow stays as it is: the LivePushActivity early return, the ImageLoaderBuilder setup with circle crop, and the space-joined username and text.

What I still need to check is that each name really maps to the resource the old number pointed at. This matters most for the two strings, since a swapped string would compile fine and just show the wrong message. The layout also has to contain the views ButterKnife binds. A reasonable test opens the dialog and checks three things: it uses the top style, it loads the placeholder and error avatars, and it shows the expected text in both the LivePushActivity toast path and the confirm path.